When someone writing a tree-hole letter taps at the end of their text, the cursor lands on the spare last line, and whatever they type there has to reach the server exactly as typed. Nothing should be dropped, merged or reshaped, line break included. This behaviour needs to be pinned down.

The letter editor, et_mynote in TreeSirActivity, probably keeps a spare empty line after what the user has written. That means a tap at the end puts the cursor past a line break, not right after the last character. Text typed there is easy to lose or reshape on the way out. Trimming, collapsing the spare line or rebuilding the body from something other than the field's current text would all send something other than what the user sees. I'm not changing the posting code here. I want a test in TreeHoleTest that holds the behaviour in place, so nothing in the app is rewritten.

The test signs in against the StubServer through AppTestSupport and types "睡不着". Then it acts like a tap at the end by setting the selection to note.length(). It inserts "了" at the selection start, not with the type helper, because the helper probably replaces the whole field and would miss the cursor position. After clicking tv_tree_post and waiting for the activity to finish, the test asserts that a question exists whose detail is exactly "睡不着\n了". That checks both that the line break is kept and that the added character comes after it.